The trip tests check that a trip reaches the expected state and that the right fragment is shown, but never check what the rider actually sees. The screen could show the wrong heading or action label after start, pause or resume, and the tests would still pass. Please extend them to cover the visible text as well.

Right now the start test polls until TripStateStartingFragment is gone and then asserts that TripFragment is in run.fragments(). The pause/resume test clicks tripPrimaryActionButton and asserts that trip(run, phone) contains "PAUSED" and then "ONGOING". These are backend-state and fragment-level checks only. Nothing confirms that the UI reflects the state, so a broken label binding would slip through. I'll add text assertions using the existing run.texts() and run.waitForText helpers, and take the expected strings from run.current.getString on resource IDs so a copy change doesn't break the test.

After the trip starts, the screen should contain trip_end_trip. After pausing, it should show unlock_vehicle_heading. After resuming, trip_end_trip should be back. For the start check I read run.texts() directly, since the fragment poll has already settled the screen. The transitions might render a little after the backend state changes, so there I use waitForText with a 1000 ms limit. Each failure message prints run.texts(), which makes a mismatch easy to diagnose. No production code needs to change.